The Postgres connection class leaves JDBC result sets and batch statements open after reading indexes, reading sequence values and running batch updates. Over time this holds database resources and cursors for no reason. These objects should be released as soon as their work is done. The MySQL and SQLite connections need the same fix.

Several methods in PostgresConnection never close what they open. The all-index method runs queryFactory, passes the ResultSet to getIndexesFromResultSet, and returns. The two sequence-reading methods call res.next(), read the "Value" column, and return. The batch method creates a Statement, loads it through getLoadedStatment, calls executeBatch and commits. None of these close the ResultSet or Statement, so each call leaves a live JDBC object behind until the driver or GC reclaims it. On a long-lived connection these build up.

The smallest fix is to close the ResultSet once its data has been copied into the indexes list or value, and to close the Statement right after executeBatch and before commit. I am not moving to try-with-resources here, so the closes only run on the normal path. If getIndexesFromResultSet or executeBatch throws, the object still leaks, and that probably deserves a later look. MySqlConnection and SqliteConnection repeat these patterns and get the same closes. A test should check that after each method returns, the ResultSet or Statement reports isClosed() as true, and that the returned values are unchanged.